Scripts on the ad landing page can no longer reach the audio and sensor bridges. Calls to play or stop sound and to turn on the sensor do nothing on current Android versions. These bridges should be callable from the page again so interactive ads can use sound and the compass.

AudioJavaScriptInterface exposes playSound(String), which parses the URL and starts display.player, and stopSound(), which stops the player when it exists. CompassJavaScriptInterface exposes turnOnSensor(), which fetches the SensorManager from display. These are plain public methods. On newer WebView targets, only methods marked with the JavascriptInterface annotation are visible to page script, so the page probably sees these objects as empty. The fix is to import android.webkit.JavascriptInterface and put the annotation on each method the page calls. I could drop the target version instead, but that works against the platform, and the annotation is the supported route. I leave the constructors alone, because script never calls them.

The test should take the objects registered as "sensor" and "audio" from the shadow WebView. Through reflection, it should check that turnOnSensor, playSound and stopSound all carry the annotation. After adding a shadow accelerometer, it should call turnOnSensor and assert that page.mListener is registered for that sensor.